The logging helper is called `LogUtil2`, a confusing name that suggests some other, primary logger exists. We want it to carry a plain, unsuffixed name everywhere it is used: in the Application class, the HTTP callbacks, the login and region code, and the speech listeners. That way readers stop looking for a "first" logger.

Today `App.onCreate` and many other classes call `LogUtil2.log(...)` for debug traces: startup banners, HTTP responses, login results and speech synthesis errors. The class sits in `com.just.vning.util`, and its comment says output is switched off, so each call does nothing. The "2" suffix carries no meaning. I want the class to be named `LogUtil` instead. I rename the class and its file, then update every import and call site across the project, including `App`, `StartupThread`, `LoginManager`, `RegionDbManager`, the HTTP callback classes and both synthesizer listeners. I am not adding a shim that keeps the old name, because two names for the same class would keep the confusion alive.

Behaviour should not change, since only the name changes and the method signature `log(Object, Object)` stays the same. I still need to check that no other class named `LogUtil` already exists in the util package. I also need to check that no file is left importing the old name. A clean compile is the real test of this rename.